On the script screen, the keys that work when the user has never customised them do not always match the defaults that the keyboard preferences report. Scroll up, scroll down and toggling the soft keyboard currently answer to different keys than the settings claim. A user who reads the preferences and presses the listed key gets no response. The built-in default for every action on the script screen should be the same key the preferences report, so the documented keys work out of the box. The screen test should cover this.

In `ScriptActivity`, every key check goes through `keybPrefs.isPressedKey(event, prefName, defaultKeyCode)`. The default passed there is what decides the key until the user stores a binding. The scroll-up and scroll-down checks in the key-down handling pass `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. These checks move `scrollView` by 200 pixels with smooth scrolling. The scroll-up check in the key-up handling also passes `KEYCODE_DPAD_UP`; it only sets `scrollTask.setReverse(false)` when a scroll is running. The soft-keyboard toggle passes `KEYCODE_P`. The comment in `KeyboardPreferencesUtil` even admits that `isPressedKey` uses its own default argument and not the getters, so the two sources of defaults have drifted apart. From that comment I infer the getters return Q, W and the media eject key for these actions, but I still need to confirm each one against its getter.

One option is to make `isPressedKey` look up defaults through the getters. That would touch the preferences API and every call site. Instead, I will change the literal defaults at these call sites to `KEYCODE_Q`, `KEYCODE_W` and `KEYCODE_MEDIA_EJECT`. Then I will update the `KeyboardPreferencesUtil` comment to say that `ScriptActivity` passes the same default keys. Scroll up appears in both handlers, so I have to change both places. I also need to check whether scroll down has a matching check in the key-up handling that still uses the old default.

I also need to make sure Q and W do not collide with another action's default on this screen. A, M, Z and X are already in use, so I will scan the rest of the handlers as well. In `ScriptScreenTest`, the scroll check should press Q and W instead of the D-pad keys. With no stored bindings, Q should leave the view 200 pixels above the end position and W should bring it back.